Across the app, response handlers decide success by comparing the server's status code against a bare 1000 literal. This happens in many places: the home/content fragment, other fragments, the base activity's success check, and more. The magic number is duplicated, its meaning is not obvious, and changing or auditing the success code means hunting down every copy. I want one named, shared success code that every handler checks against. Behaviour must stay the same, with 1000 still meaning success.

Right now ContentFragment checks `1000 == responceModel.code` in its poster handler and `responseModel.code == 1000` in onNewsHotSuccess and onBannerSuccess. A comment there even notes that all four handlers treat only code 1000 as success. The same literal appears in FanFragment, FeedsFragment, SearchFragment, UserFragment, PersonalCenterFragment, NovelEndPageFragment and BaseV4Activity.isHttpRequestOk. The value itself is not wrong. The problem is that it is scattered and unnamed, so nothing ties these checks together. A future change to the success code could easily miss one of them.

I'll add a named constant, CODE_OK, to the HttpResponse class in the api package, which the handlers would import. Every handler then compares against HttpResponse.CODE_OK. Routing everything through isHttpRequestOk is tempting, but it lives on the activity base class, and fragments don't necessarily have it available. It also takes a NewBaseModel, and I'd need to check that every model type here (BaseCodeModel, UserModel, HotCombineModel and so on) extends it. Swapping the literal for a shared constant is the smallest change that keeps each condition exactly as it is. That includes the extra null checks on data, user and datas.

The constant has to be an int equal to 1000 so the `==` comparisons against the `code` fields keep working. The comment in BaseV4Activity mentions a string SUCCESS holding the same value, and that should stay consistent. I should also search the rest of the project for remaining 1000 comparisons. A test only needs to pin down that HttpResponse.CODE_OK equals 1000 and that isHttpRequestOk still returns true only for that code and false for null or other codes.